Two comments in the playlist service carry checkmark emoji: one in `updateStatus` and one on the ffmpeg overwrite flag in `downscaleVideoTo1080p`. They should be plain text, matching the rest of the codebase and avoiding odd rendering in editors, logs or tools with poor emoji support.

In the playlist service, two comments start with a "✅" marker. One sits on the `withContext(Dispatchers.Main)` block in `updateStatus`, which builds the download-status broadcast intent. The other sits on the "-y" argument in the ffmpeg command array of `downscaleVideoTo1080p`. The marks add nothing, and the wording next to them already says what they mean. I'll remove only the emoji and keep "Ensure it runs on the main thread" and "overwrite output if exists" word for word. This cleanup goes alongside other tidying elsewhere: a DAO parameter rename, a local-variable rename, and removal of unused locals around the default playlist URL.

Both edits are comment-only. The dispatcher, the intent action and extras, and the command array all stay exactly as they are, so behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. A text search for other checkmark emoji in the project's comments is worth running so the cleanup is consistent.